In ConnectStreamHandler, the protocol callbacks onProtocol and onMessage still use placeholder local and parameter names: str, bArr and concurrentHashMap. They say only what type a value is, not what it holds. These methods carry the relay hop and DCUtR hole-punch logic, so a reader has to trace back to work out that one string is the negotiated protocol, one array is the incoming frame, and one map is the stream's attribute map. I want those names to say what each value means, so the code is easier to review. Behaviour must stay exactly the same.

Right now onProtocol takes the negotiated protocol as a String named str. It stores it under "PROTOCOL" in readableStream.attributes and then switches on it, for example answering the multistream header only on odd stream ids. onMessage reads that value back into another local called str and takes the frame as bArr. If the protocol is neither "/libp2p/dcutr" nor "/libp2p/circuit/relay/0.2.0/hop", it throws with a message that includes Arrays.toString(bArr). Otherwise it parses the bytes as a Circuit$HopMessage or a Melvovia$MelvoVia. It then keeps readableStream.attributes in a local named concurrentHashMap, which it uses to store and later read the "ADDRS" observed addresses.

The only thing wrong is readability. str, bArr and concurrentHashMap repeat the type and say nothing about the role. In a method that switches between relay hop handling and CONNECT/SYNC handling, the reader has to keep mapping these back to "the protocol", "the frame payload" and "the stream attributes". The comments already use those words, so the names should match them.

I'll rename the str parameter and the str local to protocol, bArr to data, and concurrentHashMap to attributes. attributes mirrors the field it aliases, readableStream.attributes. I considered dropping the local and writing readableStream.attributes at each use. Keeping a short alias with a matching name changes less and reads the same. I'm also leaving the existing names hopMessage, melvoVia, selected and multiaddrs alone, since they already describe their values. Nothing else in the methods' structure changes: same string literals, same exception messages, same control flow.

Edge cases are about making sure the rename changes nothing. Each use of the old name has to be updated, including inside the exception message concatenation and the Arrays.toString call. A missed spot would either fail to compile or, worse, capture something else with the same name. No other variable in these methods is called protocol, data or attributes, so there is no shadowing risk. The attribute keys "PROTOCOL" and "ADDRS" stay as string literals and are untouched.

Renaming a parameter of an overridden method doesn't affect callers or the quic.Connection interface, because Java parameter names are not part of the signature. So no other file needs to change. I may still glance at the interface's parameter names for consistency, but that is optional.

Because behaviour is meant to be identical, the tests should pin down the existing outcomes. An unsupported protocol in onMessage should throw with a message that contains "Protocol", the protocol string and the array dump of the data. A CONNECT message whose observed addresses are all filtered out should throw "Empty Observed Multiaddrs". A SYNC message with nothing stored under "ADDRS" should fail with "No Multiaddrs". A CONNECT with usable addresses should leave them stored under "ADDRS" on the stream's attributes.